Collectors across the codebase test the validate flag against bare integers. Comparisons like ValidateUtil.validate == 2 or != 3 appear in the EMC VNX driver, the CLI and REST connectors, the Isilon, TSM, Symmetrix, Cisco, Compellent and Simpana code, and elsewhere. A reader cannot tell that 2 means "record raw data" and 3 means "replay raw data from files" without tracing it back. A mistyped number would also go unnoticed. These checks should read by the meaning of each validate mode. Behaviour must stay exactly the same, including which modes connect, record, replay or log hosts.

In this driver, the constructor path that sets instanceName and the unload method both call connect() only when ValidateUtil.validate is not 3. logData writes raw responses only when it equals 2. The response-fetching methods, including getXMLReponseString, and the LDAP user/group lookup take the file-replay branch when it equals 3. Other classes branch on the same numbers the same way. The Compellent and Simpana metadata threads also check for 1 to decide whether to echo hostnames. The numbers carry the meaning, but nothing names it.

ValidateUtil already appears to hold the mode names, so I want every check to use them. OBJECT_DATA_VERBOSE is 1, OBJECT_RAW_DATA_VERBOSE is 2 (record raw data), and READ_FILE_DATA_VERBOSE is 3 (replay from file). Before relying on this I should confirm those constants exist there with exactly those values. I could add a local constant in each class or helper predicates like isReplaying(), but that scatters the definitions or adds API for little gain. A single set of names in ValidateUtil keeps one source of truth, and each edit is a mechanical one-for-one swap.

Every equality must stay an equality and every inequality an inequality. The != 3 guards around connect() must not become == checks. The three-way OR in the metadata threads must keep all three terms. I also need to sweep the remaining collectors for leftover literal comparisons against ValidateUtil.validate, and probably for places that assign it.

Since nothing should change at runtime, a test should pin the current mode values. It should check that recording happens only in mode 2, that replay happens only in mode 3, and that connect() is skipped only in mode 3. Running an existing record-then-replay cycle for one collector before and after the change should give identical output.